When rows are inserted or deleted on a sheet that has an auto filter, the filter stays where it was. Its dropdown arrows stay on the old row instead of moving with the header. The rows it hid stop lining up with the data it hid them for. Undo does not put the filter back either. Inserting a row above the header should carry the filter and its arrows down with it. Deleting a row should move the filtered-out rows up together with their data. Undo should restore both the filter's range and which rows are hidden.

The row and column shift routine in PivotContainer already carries a lot with the moved cells. It moves column widths, column styles, hyperlinks, cell objects, hidden rows and columns, row and column breaks, outline levels, and range lists through shiftRangeLists. For each of these it records a before and after snapshot as a MapChange or SetChange, or adds an outline step to the outlines list, so one undo restores everything. The auto filter is missing from this. Its range is never moved, and the set of rows it filtered out, filteredRows, is never shifted. After an insert or delete the arrows sit on the wrong row, and the hidden marks refer to rows that now hold different data.

The filter has two parts, and I fix them separately. The filter's own region is probably best moved by SheetShift, which already has insertRowsAt and deleteRowsAt taking the sheet, start row, start column, count and column width. Those return a Change, so I can add it to outlines and it joins the shift's undo. That only applies to row shifts, so I pass null when !down and skip a null result. It is neater to reuse SheetShift's own undo record than to rebuild the filter's range here. Column shifts will still need a look later. The filtered-row set is plain bookkeeping like hiddenRows. I snapshot it next to hiddenBefore, shift it with shiftKeys by the same signed count in the row branch, and record a SetChange with the after copy. Because the old set is restored as a whole, undo also brings back filtered marks that a delete removed.

There are some edge cases. Deleting the filter's header row, or rows inside its region, depends on how deleteRowsAt handles it, so I leave that to SheetShift. The shift also works on a rectangle r, so I pass r's column span rather than whole rows. For the filter to sit in an undo record cleanly, the filter class b should probably implement emo.doors.BaseObject.

The test should filter a column to "apple" after inserting a row above the header. It should check that the arrow moved down with the header and that the non-apple rows are hidden in the right places. Then it deletes a row and checks that the hidden pattern moved up one. One undo should restore the pattern, and a second undo should put the arrow back on A1.